Temporary status messages in the picker disappear after a duration that nobody can tune alongside the other layout and timing values. I want that display time exposed as an adjustable layout setting with sensible bounds, so it can be tweaked without code edits.

LayoutDefinitions already holds tunable values declared through the float delegate, each with a string key, a default and min/max bounds. Examples are the value-border animation timings such as valueBordersFinishSeconds, and hull-mod dialog dimensions. The picker's temporary message lifetime is not among them. The picker code probably uses a fixed value for it, which is worth checking, so it can't be adjusted the same way.

I'll add a float setting next to the other timing entries. It will default to 3 seconds and be clamped between 0.5 and 10. The lower bound keeps a message from flashing by unreadably. The upper bound keeps one from lingering indefinitely. Going through the existing delegate rather than a standalone constant gives me persistence and clamping for free. Next, the picker code that shows temporary messages has to read this value in place of whatever it uses now. A test should pin the default of 3, check that out-of-range values clamp to 0.5 and 10, and confirm a message expires after the configured time.